The system message list misbehaves when paging and syncing. Rows from the local cache and from the server sync are written into the adapter's list off the main thread, which can crash or corrupt the list. When pinned messages alone fill a page, the cached page is never shown and no sync runs. A failed or non-success server reply can leave the screen stuck in a loading state that blocks further paging. Every scroll-triggered page also re-queries the server, and pinned rows may be added again on later pages. Paging should be stable and always finish, whatever the outcome.

Right now the cache load runs on a pool thread through ThreadPoolUtil. It reads pinned rows when tophasMore is set and appends them straight to mDatas. If pinned rows leave room (limit minus their count is above zero), it reads unpinned rows with limit and offset, appends those to mDatas too, and then posts returnDBData to mHandler. returnDBData notifies the adapter and calls loadComplite when cached rows are present, and always calls loadCompareData. So mDatas, which the adapter is bound to, is changed from a background thread. When pinned rows fill the page, nothing is posted, so the UI never updates, loadComplite never runs and no sync happens. The sync path handlerRequestListData also ends by calling reloadData on the pool thread, even though reloadData works on the adapter's list and is called from the main thread when it comes from searchData.

My fix is to collect everything the worker reads into a local dbList. I then always post one runnable that adds dbList to mDatas and calls returnDBData on the main thread. Moving only the notify call to the main thread would not be enough, because the list itself would still change under the adapter. Posting in every case also covers the case where pinned rows fill the page. I set tophasMore to false once the pinned rows are read. Pinned rows are read without an offset, so a later page would otherwise add them again, unless something else already clears that flag, which I still need to check. For the sync path I post reloadData through mHandler and keep the database writes on the pool thread. That way the two callers of reloadData behave the same.

returnDBData runs on every page, so it fires a server sync on each scroll. I limit loadCompareData to offset 0. The first page triggers the sync, and later pages come only from the cache. I am assuming that offset is 0 for the initial load and refresh. That is worth confirming where offset is reset.

On the network side there are two gaps that keep isLoading true forever. In the response handler, when the outer check fails (probably a non-success status), nothing happens, so I add an else that calls loadFail. In the failure callback the code hides the footer and calls loadComplite but never clears isLoading, so I reset it there as the success path already does. I still need to check that loadFail itself resets isLoading, or the non-success path stays stuck.

A test should cover several cases. First, mDatas is only changed on the main thread. Second, a page made up entirely of pinned rows still shows and ends loading. Third, pinned rows appear once across several pages. Fourth, the server is queried only for offset 0. Fifth, after a network failure or a non-success reply, a later scroll can start another load.